Code across several modules turns dp values into pixels through the helper `y_2.a(...)` from com.blankj.utilcode.util. The name gives no hint of what it does. Readers should see plainly that stroke widths, dialog heights, popup offsets and icon bounds are dp-to-pixel conversions. Layout results must not change.

In SavingProductAdapter the themed product card's stroke width is set through `y_2.a(1)`, and it only runs when `themeColor` is not empty. Elsewhere the same helper sizes things like a loan empty-state border, a top-up dialog height, chat popup offsets, triangle view defaults, emoji column widths and a divider thickness. Every call site treats it as dp-to-pixels, but the name says none of that. So each reader has to guess the units, and I want to remove that guessing.

I'll point every caller at `SizeUtils.dp2px`, since that name states the conversion. It is a one-for-one swap of the import and the call, with the same arguments, int and float alike. The emoji adapters' comments mention the old call, so they need updating too. I also need to check that `SizeUtils.dp2px` exists with matching overloads and gives the same rounding as `y_2.a`. If not, a 0.33f divider or a 1.5f stroke could render differently. A useful check is that `SizeUtils.dp2px` returns the same value as `y_2.a` at a fixed density.